Several problems on the user main page need fixing. Tapping the following count, the fans count or the avatar before the profile has loaded can crash the page. The separate shop entry does nothing when tapped, though it should open the shop just like the existing shop layout does. After an avatar upload succeeds, the refreshed profile still carries the old photo. A failed upload shows nothing to the user. The stream opened to read the cropped avatar image is never closed. Users should see consistent, non-crashing behaviour and a clear error message when an upload fails.

In onClick, the followingLayout, fansLayout and avatarView branches dereference user straight away, through user.getName() and user.getPhoto(). The user object is probably filled in asynchronously after the profile request comes back, so an early tap produces a null pointer crash. The least intrusive fix is to add a user != null check to each of those else-if conditions. If user is null, the click falls through the chain and does nothing, which is fine until the data arrives. I considered disabling the views until loading finishes, but that spreads state handling across the load path, and the guard keeps the change local.

The shopEntryLayout view should behave the same as shopLayout. I'll add it to the same condition so both go through handleShopClick. It still needs a check that shopEntryLayout is actually registered with this activity as its click listener. If it isn't, the new branch will never be reached.

In the upload callback, the code reads url, ignores it and then calls updateProfile(). If updateProfile sends or renders the fields from user, it sends the old photo. Calling user.setPhoto(url) before updateProfile fixes that. I still need to confirm that user cannot be null there. The avatar click guard does not settle it, because the avatar click only opens the photo in ImageViewActivity rather than leading to cropping. The error callback is currently empty, so I'll show the message with ToastUtil.show. The message might be empty or technical, but surfacing it is still better than failing silently.

For the crop result with request code 39170, openInputStream(cropUri) is passed straight to decodeStream and the stream is never closed. A try-with-resources block over an InputStream closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. FileNotFoundException is then probably no longer referenced in this handler, but it may be used elsewhere in the file, so I'll leave its import in place and add imports for IOException and InputStream.

Tests should check several things. Clicking the fans, following or avatar views with a null user should not crash. A click on the shop entry should reach handleShopClick. After a successful upload, user.getPhoto() should equal the returned URL before updateProfile runs. An upload error should show a toast with the message.